The WebSocket client in WebSocketV13 writes its control messages as bare string literals. Hold is ".", resume is ",", and the keep-alive ping is "-". Its frame classes also test opcodes against the raw numbers 8, 1 and 2. The same protocol values are spelled out again elsewhere in the client code, so a reader cannot tell what a literal means, and changing one value safely means hunting down every copy. I want this class to use the project's shared named definitions for these messages and opcodes. Behaviour on the wire should stay exactly the same.

Right now hold() sets conStatus to Status.HOLD and queues a TEXT WriteFrame with ".". resume() sets Status.CONNECTED and queues ",". The writer loop sends "-" through write() once PING_INTERVAL seconds have passed since lastPingTime with nothing queued and the connection not on hold. The isCloseFrame, isTextFrame and isBinaryFrame checks in the first frame class compare opcode to 8, 1 and 2, and the second frame class's isCloseFrame compares it to 8. These are the protocol tokens and the standard WebSocket opcodes, but nothing in the code says so. WebSocketQueryV13 repeats the "-" ping, so the meaning is scattered across classes.

OPCode already provides CLOSE, TEXT and BINARY, and the class already uses OPCode.TEXT when it builds frames, so the comparisons should use those same constants. For the string tokens I'll bring in WMSTypes and use HOLD, RESUME and NOP, assuming they hold ".", "," and "-". I'm moving to the shared WMSTypes definitions rather than adding private constants to this class. That way WebSocketQueryV13, which is getting the same treatment, points at one definition. It also stops the two socket classes from drifting apart. While I'm here, the inflate helper can return outputStream.toByteArray() directly without the temporary variable.

The main risk is a value mismatch. If any WMSTypes constant is not exactly the old character, the server would read a hold or resume wrongly, or treat the ping as data. I still need to check WMSTypes to confirm HOLD, RESUME and NOP, and check that OPCode.CLOSE, TEXT and BINARY are 8, 1 and 2. A test should pin down the exact payload bytes for hold, resume and the idle ping. It should also confirm that frames with opcodes 8, 1 and 2 are still classified as close, text and binary. Finally, inflate should still return the same decompressed bytes.